A temporary lock on one key should not block a lock on a different key. Today, after session s4 sets a temp lock on key 12, session s5 does not get its own temp lock on key 1. Locks on distinct keys need to stay independent.

Whoever holds a lock on key 12 seems to count as holding one on key 1. So after s4 locks 12 and s5 locks 1, s5's GET_TEMP_LOCK for 1 does not answer "OK true". I still need to read the lock lookup to find the cause. My guess is that the key is matched loosely, maybe with a prefix or substring check on the argument string, so "12/s4" matches a request for "1". Another possibility is that the lock is tracked per first argument rather than per key. The fix is to match the exact key, after splitting off the "/owner" part, instead of loosening the check elsewhere.

In ServerTest, right after the set and lift checks on key 7, I add a test. It has s4 lock key 12, has s5 lock key 1, and asserts that s5's GET_TEMP_LOCK on 1 answers "OK true", with a message saying that a lock on 12 is not a lock on 1. That pins down the "12" versus "1" case directly. The existing asserts on key 7 must keep passing, so a holder can still lift its own lock and another session still cannot. It is also worth checking the reverse order, 1 then 12, when I look at the comparison.